ChapterLayoutLoader's names and comments describe the wrong thing. Its doc and comments say a layout is dropped when the reader has moved to another page, and its fields are called pageIndex, pagerState, mutableMap, mutableMap2 and cacheIndex. The int state it checks is really a counter that loadBook bumps when the book's content is reloaded. That makes the stale-result guard hard to reason about and easy to break. Names and comments should say what each value is (loaded chapters, laid-out pages, chapter index, text measurer, page spec, layout counter), with no change in behaviour.

Right now the loader takes the chapter from the first map, keyed by the TOC entry's id, or loads it on the IO dispatcher. If the load fails it returns quietly. Otherwise it stores the chapter back in that map. Under the mutex it skips layout when pageIndex differs from pagerState.intValue or the second map already holds cacheIndex. If not skipped, it runs ChapterPaginator on the Default dispatcher and logs a failure under "BookScreen". After the lock it checks pageIndex against pagerState again before storing the layout. Those names say "the reader is on a page", but loadBook clears the laid-out pages and loaded chapters and then increments this int state. So the value captured at launch is a snapshot of a relayout generation, not a pager position. The comments repeat the same wrong picture.

I'll fix this by renaming only. The maps become chapters and pages, the captured int becomes layoutCount, the state becomes layoutCounter, cacheIndex becomes chapterIndex, settings becomes measurer, layoutConfigRef becomes spec, and tocEntry becomes entry. The doc and inline comments will talk about a relayout starting since launch instead of the reader moving. I'm not reordering constructor parameters or touching the logic. A real restructure, such as passing a generation object or cancelling stale jobs, would change behaviour, and the point here is to make the existing guard readable.

The edge cases stay as they are. A chapter is still cached even when layout is skipped. A load failure still ends the job with no layout and no log. The counter is still checked both inside and after the lock, because a relayout can begin while pagination runs. In loadBook I'm renaming bookmarks, highlights and positionState to pages, chapters and layoutCounter, and updating its comment to match. The related dialog, keyboard-action, list-content and drawer classes get the same kind of renaming, and KeyboardActionsLambda drops its PageAnchor import alias. Any caller that builds ChapterLayoutLoader with named arguments still needs a look. Positional callers keep working because the order is unchanged.

Tests should pin down behaviour, not names. A job whose captured count no longer matches the counter must not write into pages. A counter bump during pagination must stop the final store. An existing pages entry for the chapter index means no re-layout. The chapters map is filled even when layout is skipped.